The splash screen loads the saved refresh token as raw preference text, but that credential is now stored encrypted, so the session cannot be restored on startup. The app-version check also uses a fixed vendor address instead of the app's server settings. Both should be fixed.

At startup the splash activity builds `Environment.crypto` from the keychain. It then reads `Pref_REFRESH_Token` straight out of the preferences into `Environment.RefreshToken`. Since the refresh token is written in encrypted form, that read gives back ciphertext, and any token refresh built on it would fail. The simplest fix is to run the value through the `Engine` decryption helper at the point of reading. This works because the crypto object is already initialised a few lines earlier. Decrypting later, at each place the token is used, would spread the concern across callers. The stored value can be missing, since the default is null, so the helper has to accept null and return null rather than throw. Whether `Pref_Token` is also stored encrypted still needs a look.

The version check passes a literal vendor URL to the call. I want to read it from `Environment`, next to `BaseUrl` and the `API_*` entries, so it follows the configured server. That means `Environment` needs a `VersionListUrl` field. A failed version check still calls `startApplication()`, so an unreachable address does not block startup.

Tests should cover three things:
- a stored encrypted refresh token comes back as plain text;
- an absent token stays null;
- the version request goes to `Environment.VersionListUrl`.